Every screen is handed the keys that are down right now, not the keys pressed since the last frame, so holding a key in a menu fires its action again on every frame and one press can skip several entries. Soft keys also do not reach the game reliably. Each press should count exactly once for the next frame, while driving in a race still responds to held keys.

Right now frame() builds the key word from getKeyStates() plus a softKeys field. keyPressed fills that field only for -6 and -7. So for game keys, a screen sees the held state on every frame, and a menu that acts on the bits repeats while the key is down. keyPressed is also not synchronized with frame(), so a press can land between the read and the reset of the field and be lost. I will replace the field with one set of key bits collected since the last frame. keyPressed, now synchronized, ORs in SOFT_LEFT, SOFT_RIGHT, or 1 << getGameAction(keyCode). That shift matches the GameCanvas key state bits, so FIRE gives 256. frame() then takes the bits and clears them. I also turn on full-screen mode in the constructor so the soft key codes reach keyPressed, probably instead of being taken by the platform. A key with no game action maps to 0 and sets bit 0; screens that test that bit still need a look.

A screen that needs held keys now has to call getKeyStates() itself. RaceScreen does this for steering, throttle and brake, and keeps edge-only handling for shifting. The test should check that a soft-left plus FIRE press gives 16640 in the next frame and 0 in the frame after.